Adding a second account on the same server and switching between accounts needs to work reliably. Today the name set during profile setup can fail to be saved, so the account switcher may not list the other account properly. Both accounts should appear by name, and switching back should restore the first account's view, including admin-only tabs.

In AccountManager, finishing profile setup first replaces the in-memory session and publishes `_activeSessions`, and only then calls `prefs.addOrUpdateAccount`. Publishing the new session makes navigation leave profile setup, which probably cancels the coroutine that is still running this code. The suspending prefs write can then be cancelled, so the name never reaches storage and the switcher has no proper entry for that account. Moving the write before the session update would change the ordering the surrounding comment depends on. Running the whole call in another scope would be a larger change. I wrap only the prefs write in `withContext(NonCancellable)`, so it finishes even when the caller is torn down.

The test signs in Alice, an admin who sees "Server". It opens "Account", uses "Add account", and signs in Bob on the same host. It checks that "Chats" shows and "Server" does not. Then it opens the switcher, waits for "Alice", taps it, and expects "Server" back.